The message list fragment is harder to read than it should be. The adapter field's name is inconsistently capitalized compared with the rest of the code. Calls to our own toast helper and to the HTTP client spell out full package paths even though the short class names would do. I'd like this class tidied so names follow the usual camel-case convention and the code reads cleanly. Behaviour must not change at all: paging on scroll, edit mode, delete and the error toasts should all work exactly as they do now.

The fragment keeps its list adapter in a field called mMyadapter. It is used in several places: it is set on the ListView in onCreateView, compared with getLastVisiblePosition() in the scroll listener to decide when to call reloadList() (only when the scroll state is SCROLL_STATE_IDLE and hasMore is true), refreshed when the edit button flips between "完成" and "编辑", and refreshed again in the load and delete callbacks. The lowercase "a" breaks camel case, since the type is MyAdapter. Renaming the field to mMyAdapter is a private, file-local change. Every use sits in this class, so the rename is mechanical. I just have to catch all of them, including the null checks before notifyDataSetChanged().

The second irritation is the fully qualified com.lorvara.android.zface.utils.Utils.Toast calls in the list callback's success branch ("没有记录") and in both onFailure handlers. There is also one net.tsz.afinal.FinalHttp declaration whose right-hand side already says new FinalHttp(). Since that constructor compiles with the short name, FinalHttp is evidently already imported, and the qualified declaration type is just noise. For Utils I need to confirm that the import at the top of the file points at our own com.lorvara.android.zface.utils.Utils, not some other Utils. Probably it does, but if it doesn't, the short calls would bind to the wrong class or fail to compile. I also need to check whether an added import would collide with another Utils already imported.

That collision is exactly why I leave com.autonavi.aps.amapapi.Utils.toast fully qualified in the delete callback. Two unrelated classes share the simple name Utils. Only one can be imported, and our own helper is the one used most, so it gets the short name and the map library's class keeps its full path. I could instead switch the delete messages over to our own Utils.Toast so only one Utils is ever referenced. But that would change which code shows "删除成功" and the delete error, and possibly how those toasts look or last. That is a behaviour change, and this task is meant to be purely cosmetic, so I won't make that swap here.

Edge cases are few because no logic moves. The paging comparison stays getCount()-1 with the same idle-state and hasMore guards. The isDestoryView early return in the load failure path stays where it is. The onFailure in the delete callback still reads the string through mMainActivity.getResources(), and the load failure still uses getResources() directly. I'm not touching the request URL, the "id" and "messageID" parameters, or DelHisCallBack(model).

Nothing outside this file needs to change. The field is private, and the helper classes keep their names and packages. I should still search the project for any reflective or string-based reference to "mMyadapter", though that seems unlikely for an adapter field.

For verification, the important thing is that the class compiles and behaves the same. A test or manual check should confirm four things. Scrolling to the last row while idle loads the next page and bumps pageNumber. An empty page shows the "没有记录" toast. Network failures show the afinal_errnet string. Toggling edit mode redraws the list, and deleting an item removes it from mData and refreshes the adapter with the success toast. If those all hold, the rename and import cleanup are confirmed to be behaviour-neutral.